The spear entity classes name their stored item-stack field with a leading capital, as in NetheriteSpearItem and DiamondSpearItem. That breaks the usual Java naming convention. Beside the type names, these look like class references, and code such as this.NetheriteSpearItem reads oddly next to the other fields like dealtDamage. Please rename the field in the netherite spear entity, and its diamond counterpart, to standard lower camel case. Behaviour must not change. That includes damage, enchantment handling, loyalty and saving and loading, and the "Netherite Spear" save tag key must stay as it is.

The netherite spear entity keeps a private ItemStack field named NetheriteSpearItem. By default it holds a fresh netherite spear stack. The owner-taking constructor overwrites it with a copy of the thrown stack. The hit handler reads it for the mob-type enchantment bonus, the Spiraling checks, and the fire-enchantment check that sets the target burning. m_7941_ returns a copy of it. The load method replaces it from the "Netherite Spear" compound tag and rebuilds loyalty from it, and the save method writes it back under that key. The only problem is the name. Its capital N makes the field look like a type, and it differs from the lower-camel fields around it (dealtDamage, clientSideReturnNetheriteSpearTickCount).

I am renaming it to netheriteSpearItem and updating every reference in the class. Those are the declaration, the constructor assignment, the damage bonus, the five Spiraling threshold checks, the fire check, the pickup copy, the load and loyalty rebuild, and the save call. Because the field is private, nothing outside the class can reach it, so the rename stays inside this file. Other spear classes probably have their own same-named fields, not a shared one. The diamond spear entity has the same pattern with DiamondSpearItem, so I am renaming that to diamondSpearItem in the same pass to keep the family consistent. Any other spear subclasses still need a look for the same capitalised naming.

I am leaving the "Netherite Spear" string alone on purpose. It matches the old field name and could be tidied along with it, but it is a persistence key. Changing it would mean existing worlds no longer find the stored stack when loading. Load only replaces the field when a compound tag (type 10) is present under that key, so a renamed key would not error. Loaded spears would quietly fall back to a plain default stack and lose their enchantments, and with them the loyalty rebuilt from the item. So the key stays exactly as it is.

I am also not touching the five stacked Spiraling checks. They could become one call that multiplies the level by 2, but that is a behaviour-adjacent refactor. Here the stacked thresholds cap the bonus at +10 for levels above 5, and a direct multiplication would not. That deserves its own change and its own review, and it would muddy a pure rename. The same goes for the obscured method and field names inherited from the base classes. They stay as they are.

Edge cases are limited because this is a rename. The one thing to watch is that no reference keeps the capitalised spelling. The compiler catches that inside this class, since the old name stops existing. Reflection or access-transformer entries that name the field as a string are the one hole the compiler will not catch. I expect none, but I will search the project for the old spellings to be sure.

A test should pin down that behaviour is the same after the rename. A thrown netherite spear carrying Spiraling, loyalty and the fire enchantment should deal the same damage and set the target on fire as before. The pickup stack it returns should be an independent copy. Saving and reloading a spear entity should round-trip the stack under the "Netherite Spear" key and restore the loyalty level. The same save/load check applied to the diamond spear would cover that class too.